The ONU details card no longer lines up with the OLT reading model it displays. The card still refers to the reading's source, RX power, description, distance and offline reason by English names. The model names these fields in Portuguese, like coletadoEm and status. The card should read the correct fields so it builds again and shows the same values as before: source, RX in dBm, description, distance in metres and offline cause.

OnuDetailsCard gets a LeituraOlt and takes several values from it. It already reads coletadoEm and status under their Portuguese names, but it reads source, rxDbm, description, distance and offlineReason under English ones. The model probably uses the Portuguese names origem, rx, descricao, distanciaM and causaOffline. Neighbouring code is being aligned the same way, for example perfilSugestao now uses lineprofile and srvprofile. Until the card follows, it will not compile, or it will point at fields that do not exist.

I'll keep the model's names and point the card at them, rather than add English accessors to LeituraOlt. Aliases would leave two names for one field and push the rest of the code the other way. The fix is a rename only. The local variable names in the card (source, rx, description, distance, offlineReason) can stay, so none of the logic below them changes. The ScreenTab title lookup still only covers ordinals 0 to 2. The dash for the update time still appears only when there is no timestamp and the source is not PROVISIONAMENTO. A non-null distance still renders as the number followed by " m". The offline cause is still hidden when it is null or blank, or when the status equals "online" ignoring case.

Other places that read LeituraOlt probably need the same renames, and I should search the project for the old field names. A test should render the card from a reading with origem, rx, descricao, distanciaM and causaOffline set, and check that each value appears. It should also check that a status of "Online" hides the cause, and that a non-null distance shows with the " m" suffix.